Notification dots can be wrong when an app's notifications reach the launcher. The system notification listener reports each posted or removed notification keyed only by the app's package and user. The badge settings it is checked against, whether an app shows a dot or a number, are looked up by package and uid. Reports should carry the app's uid as well, so each app's icon and the folders holding it show the right badge.

Right now `NotificationListener` posts to the UI handler and calls `onNotificationPosted` and `onNotificationRemoved` on the static changed listener. It builds a `PackageUserKey` from only `sbn.getPackageName()` and `sbn.getUser()`, so the uid in the `StatusBarNotification` is dropped before it reaches the badge side. The notification centre answers badge options and enabled state by package and uid, and probably gives nothing useful for a uid that is not the app's own. A key without the uid leaves the receiver with nothing to ask it with.

I will build the key through a factory that takes the whole `sbn`, `DotUtils.PackageUserUidKey.fromNotification`. Building the key in one place keeps the posted and removed paths in step. I expect this key to extend `PackageUserKey`, because the listener interface still takes that type, and the Launcher's `updateNotificationDots` predicate still tests `PackageUserKey.fromItemInfo(info)` for icons and `PackageUserKey.fromItemInfo(item)` for each app in a folder. I still need to check its equals and hash, so that these package-and-user lookups keep matching. The class comment should say the key now carries the uid. A test should post notifications with the app's real uid for dot, number and folder cases. It should then check that each icon gets its dot and that a folder shows a dot while an app inside has one.